PinEntry is confusing to read. Its constructor argument is called "panblock", yet it is really the text that every UI message of the entry carries, and it is stored in a field called "name". Every call into PinPlug is also preceded by a PinPlug.getInstance() call whose result is thrown away. That doubles the length of the finish paths and hides the order that matters, where status and error are set before stopWaiting. A stray comment restates what the onError parameter is. I want the same behaviour with clearer naming and without the noise.

PinEntry receives a string in its constructor and keeps it in the field `name`. The Javadoc and the parameter call it a panblock, but nothing treats it that way. It is only ever passed to `UI.showMessage` with `DSP_INICIA_PIN` or `DSP_ENCERRA_PIN`, and to `UI.requestPin` along with the typed length. Because the parameter is called "panblock" and the listener also deals with a real `pinblock` in the success path, a reader can easily think the UI is being handed card data. The value is the message text, so I'm renaming both the parameter and the field to `message` and rewording the Javadoc to match.

The second source of noise is the PinPlug calls. In the failure-to-start path and in each listener callback that finishes PIN entry, every `PinPlug.setPinStatus`, `setPinError`, `setPinBlock` and `stopWaiting` call comes right after a bare `PinPlug.getInstance();` whose return value is ignored. The setters are called on the class, not on that result, so the extra calls do nothing useful in this file. Before removing them I still need to check `PinPlug.getInstance()` to make sure it doesn't lazily set up state that the static setters or `stopWaiting` depend on. If it does, the right fix is to keep a single call at the top of each path rather than drop them all. I expect it's a plain accessor, in which case every one of them can go.

I'm choosing not to switch the code to instance calls on the result of `getInstance()`. The surrounding code, and probably other callers, already use the static form, and this change should stay a cleanup with no change in behaviour. Keeping the order of the calls matters more. The comment in the start-failure path says `stopWaiting` has to come after the status so the waiting side sees the new value, and the same holds in every finish callback. Once the noise is gone, status, then error, then the optional block, then `stopWaiting` reads in sequence, which makes that order easier to keep. Status -4 on start failure and the error codes 0, 89 and 20 in the callbacks stay as they are.

I'm also removing the trailing comment on `onError(int errcode)` that just says the parameter is the error code. The block comment above the logic, which explains why 0x63C0 with more than one try left is treated as 0x63C1, is kept.

The field is package-private, so anything else in the package that reads `name` would no longer compile. I need to search the package for `.name` on a PinEntry and for callers that pass an argument by position. Callers don't see the constructor parameter name, so that part of the rename affects no one. The `triesLeft` handling, the 9F17 read in the constructor, and the retry path that decrements `triesLeft`, calls `EMVTransaction.applyPinResult`, and restarts input all stay the same apart from using the renamed field.

Since nothing is meant to change in behaviour, a test should lock in the current behaviour. The string given to the constructor should reach `UI.showMessage` with `DSP_INICIA_PIN` when input starts and with `DSP_ENCERRA_PIN` on every finish path. It should also reach `UI.requestPin` together with the length from `onDispalyPin`. For PinPlug, the test should check that each callback sets the expected status and error before `stopWaiting`, and that the pin block is set only when the outcome is zero.